Both the paged product grid in MainFlash and its search dialog build their FirebaseUI paging options with the fully qualified com.firebase.ui.firestore.paging.FirestorePagingOptions name, written out on every declaration and instantiation. This makes the setup lines long and hard to scan. Other activities, such as MainCommission with FirestoreRecyclerOptions, have the same clutter. The code should refer to these option types by their simple names, as it already does for FirestorePagingAdapter. Behaviour has to stay exactly the same: same queries, same page config, same adapters.

In MainFlash, the main listing and the search results each set up FirebaseUI paging the same way. A PagedList.Config is built with an initial load hint of 20, a page size of 20 and placeholders enabled. Then a FirestorePagingOptions.Builder<Produit> is created, setQuery is called with the query, that config and Produit.class, and the result is built. In both places the builder and options types are spelled out as com.firebase.ui.firestore.paging.FirestorePagingOptions. The adapter type FirestorePagingAdapter is already referred to by its simple name. The only reason for the long form is probably that the options class was never imported.

The fix is a single import of com.firebase.ui.firestore.paging.FirestorePagingOptions, after which both declarations use the short name. I'm not introducing a shared helper to build the options, even though the two blocks are nearly identical. That would be a structural change, and the goal here is readability with zero change in behaviour. Before adding the import I need to check the file for any other class with the simple name FirestorePagingOptions that would clash with it, and I'm not aware of one. Other activities get the same treatment: MainCommission imports FirestoreRecyclerOptions and drops its qualified names too. Any remaining files that still use fully qualified FirebaseUI option types are worth a look as well.

Nothing at runtime changes, so there is little for a test to pin down. The build compiling cleanly is the main check. A quick manual pass should confirm that the flash grid and the search dialog still page in products as before.